Callers of BeaconReportBuilder that fill reports with set-style names (page, module id, button id, item sequence, action, extras) cannot use it, because it only exposes with* members. The builder should accept those familiar call forms and fill the same report fields as the existing members.

Today BeaconReportBuilder fills its fields through fluent with* members that return the builder, such as withPageInfoFrom, withCategory, withEventName, withSequence, withAction and withExtensionArray. Call sites written against the set-style vocabulary (setPage, setModuleId, setSubModId and the like) have nothing to call. ReportBuilder is getting the same treatment, so both builders should offer a matching surface. I'll add thin one-line delegates instead of renaming or duplicating field writes, so every assignment stays in one place. Synonyms collapse onto one field: setPage and setReportPage go to withPageInfoFrom, setModuleId and setModId to withCategory, and setButtonId, setSubModId and setSubModuleId to withEventName.

Nullability has to match the targets: String?, Int? and IReport? pass straight through. For setExtras, the vararg must be spread with * into withExtensionArray, not passed as one array. BeaconReportBuilder has no item-id or trace-id field, so I leave those out. A test should check that each alias sets the same field its with* target does, that it returns the same builder for chaining, and that null and empty extras behave the same through both paths.